The list adapters, YoutubeAdapter among them, import ItemClickListener from several different packages and use an older naming of the shared adapter and image-loading APIs. They need to be brought in line with the consolidated API: one listener package, the base adapter's current item list, and the renamed resized-image loader. That way they compile against it and behave consistently.

YoutubeAdapter imports ItemClickListener from app.listener. Its onBindViewHolder reads the feed item through the inherited adapterItems field. It loads the thumbnail through appUtils.loadImageSized. Its sibling adapters reference the same concepts under different names: app.listeners, app.view.click, adapterItems, loadCentreImage and formatAge. The shared pieces are consolidated under listener.ItemClickListener, BaseListAdapter's dataList, and AppUtils' loadResizedImage, loadAvatar and getAge. The aim is to point every adapter at those names, not to keep aliases around. Aliases would only preserve the split.

In this file that means three things. Import listener.ItemClickListener. Read the item from dataList. Call loadResizedImage with the same arguments, so a null url still falls through to the ic_type_image placeholder. The checkNotNullExpressionValue message still says "adapterItems[position]", so it is now slightly stale but harmless. The other adapters need the same treatment. I should probably also check whether any other caller still uses the old names. A build plus a binding test showing that the title and thumbnail still load, including the null-url placeholder case, pins this down.